A collection's LiveData re-emits its documents whenever any write lands anywhere in the underlying table, even when none of that collection's documents changed. Observers then redraw or act on identical data. One case is an item pager right after a quiz is checked: tapping Next should show the next item, both online and offline. Observers should only be notified when this collection's own documents actually change.

Right now LiveCollectionData adds the Room records LiveData as a source and calls setValue(toResource(...)) on every onChanged. Room invalidates the query on any write to the table, so a write to some other collection, such as recorded progress, pushes an equal list to observers as if it were new. Observers that react to each emission, probably the pager's item handling, can be disturbed by those spurious updates. The fix is to compare before emitting. Utils.diffAndGetChanges already computes the changes between two document lists, so I use it and emit only when the result is non-empty. I don't try to narrow Room's invalidation, since the query is scoped by table, not by row.

A few edge cases have to stay emitting. If there is no current value yet, or either the old or the new data is null, I set the value unconditionally. That keeps the first load and error or loading resources flowing through. The class comment also needs updating, to say the LiveData re-emits when the documents change rather than when the table changes. Tests should tap Next after a checked quiz and assert that the pager shows "it_greetings", once online and once offline. The offline case should also check that local progress recorded the quiz.